When the pending-shipment medicine order list gets error 1013 (the user logged in on another device), the app can crash while sending the user to the login screen. This happens if the fragment is no longer attached. The user should reach the login screen and see the notice, with no crash.

In the response handler of MedicineOrderWaitShipFragment, the 1013 branch calls the fragment's own startActivity. It then logs out via BaseUtil.LogOut, calls App.exitApp(), and finishes getActivity(). This is a network callback, so it can fire after the fragment has been detached. Then the fragment's startActivity throws because there is no host. getActivity() returns null, so calling finish() on it throws a NullPointerException. App.exitApp() probably finishes activities too, which makes detachment in the middle of this sequence more likely.

My fix is to start LoginActivity through mContext, which the handler already uses for the logout and the Toast. I also guard the finish() call with a null check on getActivity(). I am not wrapping the whole branch in an isAdded() check, because the logout and the redirect must still happen when the fragment is gone. Skipping them would leave the user stuck in a session that was logged out on the server. If mContext is not an Activity context, a non-activity start might need FLAG_ACTIVITY_NEW_TASK. That still needs a look. A test should deliver a 1013 response after the fragment detaches and check that LoginActivity starts without a crash.